The ContentItemBinding class finds its eleven child views through a helper, `a_2.a`, imported from a package called `c3`. Its name says nothing about what it does or where it belongs. Other binding classes in the project use the same helper. The goal is for these bindings to look up child views through the standard view-binding library call that Android developers already know. Lookup order, the missing-id reporting and the casts should all stay as they are. This makes the bindings easier to read and maintain, and ties them to a documented, supported API.

ContentItemBinding builds itself by looking up eleven required children of the root view one after another, in a fixed order: icon, info layout, action button, body layout, input, label, thumb, primary text, secondary text, card and tag. Each lookup assigns the local `id` before calling `a_2.a(rootView, id)`, casts the result to the concrete widget type, and nests the next lookup inside a non-null check. If a lookup comes back null, `id` still holds that child's constant, so the failure reports the first missing id. The root cast happens only after every child has been found.

The trouble is the helper itself. `c3.a_2` is an unclear name, and nothing in it tells a reader that this is a "find child view by id" operation. The same import and call pattern appear in ActivityFormBinding, MeetingScheduleBinding and ConstraintCardBinding, and probably in more bindings. So this is a project-wide cleanup, not a one-file fix.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`, keeping the casts exactly as they are. That method is generic and returns null when the view is absent, which is the contract the nested null checks already rely on. I could instead give the existing helper a clearer name or wrap it in a local method. That would still leave a private utility where the library provides the same function, so calling the library directly is cleaner.

Several things must not change. The lookup order has to stay the same, so the reported missing id for a given broken layout is unchanged. The explicit casts stay. If the library's generic return type is inferred, it resolves to View under the cast, the cast still checks the result, and any mismatch still shows up as a ClassCastException. That matters for the comment saying inputView must be an AppCompatEditText: a plain AppCompatTextView at that id still fails the cast.

This only works if the `androidx.viewbinding` artifact is on the module's classpath. I still need to check the build configuration for it. I also need to search for any other uses of `c3.a_2` before deciding whether the helper can go. The other binding classes get the same mechanical substitution in whatever form they already use: nested ifs, labelled breaks, or a chain of `&&` assignments.

A test should inflate a full content item layout and confirm that all eleven fields are non-null and of the expected types. It should then remove one child, for example the label, and check that binding fails and reports that child's id rather than a later one. It should also put the wrong widget type at the input id and check that the cast still fails, which shows the behaviour matches what the old helper did.